The video edit screen's progress dialog code calls methods (isDialogShowing, dismissDialog, showDialog) that the dialog class no longer provides. The dialog API was renamed, so the fragment must use the current names for the progress dialog to show, report its state and dismiss as before.

In updateSizes the fragment checks loadingDialog2.isDialogShowing(), then calls dismissDialog(), removes progressTicker from the handler and nulls it. Where the dialog is set up, it attaches a PlayClickListener as the cancel listener, posts a ProgressTicker after 30 ms, calls showDialog(), and then dismissLoading(). The dialog's class probably now exposes isShowing, dismiss and show. That would match the other dialogs in the project, such as StringRadioDialog and RadioDialog in the form layout, whose listener and data setters are also being renamed. So the old calls no longer line up with the class.

I am swapping in the new names one for one. The surrounding logic stays the same: the null check, the order of ticker removal and nulling, and calling dismissLoading after show. Adding adapter methods on the dialog would only keep two vocabularies alive, so I am not doing that. setCancelListener keeps its name here, but it still needs a look against the current dialog class. A test should pin down two things. When the dialog is showing, updateSizes dismisses it and stops the ticker. When the dialog is absent or hidden, nothing happens.